When a user wins a badge while a badge-listing screen is open, the screen only refreshes its stored list and never shows the newly won badge. The badge's detail should pop up right away, but only if its kind belongs to that screen, so the win gets noticed.

Today BaseActivity has a listener for the badges that MainActivity relays from the socket while the screen is visible. Each badge is stored, and then the list of this screen's kinds is shown again. Nothing tells the user which badge just arrived. I want a shared helper in the base class, verifyBadgePopUp, that opens the badge detail dialog through DialogFactory.showBadgeDetailDialog using the badge id. That way every subclass gets the same behaviour without repeating code.

The guard has to cover a null WinBadge and a null inner badge. It must also skip the popup when the activity is finishing, since showing a fragment dialog then can crash. When badgeKeys is null I treat the screen as accepting every kind. Otherwise winBadge.type has to be in badgeKeys. The dialog also reports a redemption back to the screen, so I'm adding an empty redeemClicked that subclasses can override. The socket listener probably needs to call the helper, and that still needs a look. Tests should check three things: a badge of a matching kind pops up, one of another kind stays silent, and nothing shows while the activity is finishing.